The interstitial-ad tap counter code in the bike and car brand and model screens names the configured ad frequency with unclear local names: `move` in the bike screens and `INTERSTITIAL_INTERVAL_RANDOM` in the car screens. The name should say what the value is, and the four screens should read consistently, so the counter cycle is easy to follow and maintain.

In BikeBrandsActivity's click handler, the value from `LoadInterFreqString` is stored in a local called `move`. It is then used as the divisor in `count % move == 0`, and it is also what the counter resets to through `SaveInterFreqPlusPref` when `count` reaches zero. The name `move` hints at nothing about that role. The nearby comments already call the value "the stored frequency" and "the frequency," so I want to rename the local to `frequency`. The car screens hold the same value in an all-caps `INTERSTITIAL_INTERVAL_RANDOM`, which looks like a constant even though it is a local, and whose "random" part is unclear. There I'd use `interstitialInterval`, which fits their existing `InterstitialPlus` naming and their comments about the "interval."

This is a pure rename, so behaviour has to stay the same. The modulo check, the decrement, the reset to the frequency at zero, and the existing comments all stay as they are. I also have to apply the rename to BikeModelDetailsActivity, CarBrandsActivity and CarModelDetailsActivity so all four screens match. A test, if one exists, would pin the cycle described in the comments: with a value of 3 and a counter of 3, taps go ad, open, open, then ad again.